Two screens in the friend tab misbehave across their lifecycle. When the city chooser closes, its letter overlay window stays registered with the window manager after the screen is gone. On the reward screen, if a traveller finds their 帮帮米 too few, recharges and comes back, the balance still shows the old number, so the reward is turned down as insufficient. The chooser should leave no window of its own once destroyed, and the reward screen should show the current balance whenever the user returns to it. The friend-invite tests should cover both cases.

Both tests in the friend-invite suite build their activities with setup() and keep only the activity from get(). That is enough to click through the screen, but it throws away the controller, so the tests cannot pause, stop, destroy or restart the screen. Both problems I want covered happen at those lifecycle points, so each test first has to keep its ActivityController in a local variable and take the activity from it.

For the city chooser, the screen adds a letter overlay straight to the window manager. Nothing removes it when the screen ends, so the view outlives its activity. The fix in CityChoiceActivity is an onDestroy that removes the overlay and also stops the location client, which otherwise keeps running. In the test, after the chooser finishes and the title bar shows the chosen centre, I drive the controller through pause, stop and destroy. Then I get the window manager's shadow, a ShadowWindowManagerImpl taken through Shadow.extract on the activity's window service, and assert that none of its views has the chooser as its context. Checking that no view belongs to the chooser is better than checking that the list is empty, because other windows such as toasts or the main screen's views may legitimately still be there.

On RewardActivity, loadBalance runs only once, from the creation path. A recharge made on another screen never reaches mBalance, so doSubmit keeps rejecting the count. I move the call into onResume, guarded by !isFinishing(). onResume also runs during the first setup, so the initial load still happens, and the existing wait for the balance text to leave the "颗" placeholder still works. I also correct the comment on loadBalance: if a later request fails, mBalance keeps its last value. It is only 0 before the first load succeeds.

The reward test now goes on after the "insufficient" toast. It calls doRecharge, pauses and stops the screen, and then sets user 1001's balance on the server to balance + 5, inside a synchronized block on Server.state, as if the payment had gone through. It then restarts, starts and resumes the screen, and waits until the balance text reads (balance + 5) followed by 颗. This pins down that the refresh really comes from the return to the screen, because nothing else reloads the balance. The submit of 5 then succeeds, so the final server balance is the original balance, not balance - 5 as the test asserted before. That assertion has to change with it.

One edge case is the order of events. Resuming starts an asynchronous load that first resets the text to the placeholder, so the test has to wait for the new value instead of reading it straight away. TestBackend.await already gives that. I do not assert anything about the recharge screen that doRecharge opens. Its only role here is to take the reward screen through the background and back.

New imports are needed for assertNotSame, Shadow, ShadowWindowManagerImpl, Context and backend.Server. Other screens get similar lifecycle and failure-handling fixes in the same round, one of them with its own test.